In the sale-clue list, rows whose clue has no car attached, or whose first car entry is null, behave badly. The remark is never shown for them even when the clue has one, and the call button does nothing or dials the wrong clue. Because list rows are recycled, such a row can also show the car name, mileage, year, price, offer type, appointment time or message of whatever clue used that view before. Every clue should show its own name, phone, remark and a working call button. Rows without a car should show no leftover car details.

Right now bindData sets the name and phone whenever the item is non-null. Everything else sits inside the branch that runs only when carlist is non-empty and its first element is non-null. That includes the car fields, the appointment-time and leave-message visibility, the remark block, and the tv_callPhone click listener. The code comments already say the remark is hidden when empty so recycled rows don't show an old note, and that the listener is rebound so its position matches. But both of those only run for rows that have a car. For car-less rows the ViewHolder keeps whatever the last bind wrote. The remark stays as it was, and the listener still captures the previous position or was never set at all. So the call button can dial the wrong clue.

I'll move the remark handling and the call-listener binding up next to the name and phone, inside the non-null check but outside the carlist condition. I considered adding an else branch that handles the no-car case, but that would duplicate the remark and listener code. Hoisting keeps a single path. For the car fields, I'll clear tv_carName, tv_mile, tv_year, tv_price and tv_offerType to empty text, and hide tv_appointMentTime and tv_leaveMessage, before the carlist check. Rows with a car then overwrite those values, and rows without one end up blank instead of stale. The existing branch already sets GONE on the two time/message views in some cases, so an extra reset up front costs nothing. I'll also update the method's doc comment to describe the new contract.

One edge case remains: a null item still skips everything, so that row could still show old content. I'm not changing that here. The type == 3 handling further down stays inside the car branch, and I'll leave it alone.

A test should bind a clue with a car and a remark into a holder, then rebind the same holder with a clue that has a remark but an empty carlist. It should check that the car text fields are empty, the appointment and message views are GONE, the remark block is visible with the new text, and that clicking tv_callPhone calls the listener with the new position. A clue with no remark should leave ll_remark GONE.